Each call that sets up the shared progress dialog throws away the previous dialog without closing it. If one is still on screen, it stays there orphaned, holding its old Context. That can leak an Activity or leave a stuck spinner. Re-initializing should close any existing dialog first.

MyProgressDialog keeps a single static ProgressDialog. Both initMyProgressDialog overloads assign a new instance straight over the field. When the old dialog is still showing, nothing ever dismisses it again, because the class has lost its only reference. That old dialog also keeps the Context it was built with, so a previous Activity can stay reachable. The overload with isShow either builds and shows in one step or only configures, so both paths can leave an orphan. The class appears to have a static dismiss() method, and calling it at the top of each overload closes the prior dialog before the field is overwritten. I would rather reuse that helper than duplicate the null and isShowing checks inline.

Edge cases: on the first call the field is null, so dismiss needs to tolerate that. I should confirm it guards both null and not-showing. If the old dialog's Activity is already finishing, dismiss might throw, and that still needs a look. The class comment should say that init now dismisses. A test should show the dialog, re-init, and assert the first dialog is no longer showing.